Database type and location codes are written as bare integers wherever they are set or checked. In MyInfo, dbType is 3, and dbLoc is 1 for RDS and 2 for Aurora. The same holds for the other collectors. This makes the code hard to read and easy to get wrong. The values should have named meanings, and runtime behaviour should not change.

Right now MyInfo.Init sets dbType = 3. When the RDS probe returns a count of at least 1, it sets dbLoc = 1. It probes Aurora only when dbLoc == 1, and any aurora row moves dbLoc to 2. Other classes repeat the same magic numbers: MsInfo uses 4 and 3, RedInfo and RedConfig use 17 and 4, the Mongo classes use 16 and 5, and MyActiveSessionList checks MyInfo.dbLoc == 2. Nothing ties a number to its meaning except the nearby dbLocStr strings and comments. A reader has to cross-reference them, and a typo would go unnoticed.

I'll put named constants on DbInfo, the shared base class: DB_MYSQL, DB_MSSQL, DB_MONGO and DB_REDIS for the type, and DB_AWSRDS, DB_AURORA, DB_AZURE, DB_ELASTICACHE and DB_DOCUMENTDB for the location. Each constant must keep its existing numeric value, because these integers are probably sent or stored elsewhere. Subclasses like MyInfo can use the short names, and outside callers use DbInfo.DB_*. I'm keeping the dbLocStr strings as they are. A useful test is to assert that each constant equals its old literal, so nothing shifts on the wire. I should also check the files not covered yet for any remaining literal comparisons.